The push notification service types its mobile-cache update work as a project-specific completable wrapper, not as RxJava 3's own type. The code around it already uses RxJava 3 directly. The service should use the standard Completable so this code path matches the rest of the project.

In the push handler, when a message arrives, updateData comes from remoteMessage.O(). The handler reads SecureUnlockConfiguration.mobileCache, and when the cache is present it checks whether the "type" entry equals "login.mobile_cache_update". It then assigns the resulting work to a local declared as CompletableWork. Other classes are moving from similar wrappers (RxCompletable, CompletableCall, FailingCompletable, TimeoutCompletable) to io.reactivex.rxjava3.core.Completable. If this service keeps its wrapper type, it is the odd one out.

The plan is to change the import and the type of the update local to Completable, and leave the branching logic alone. This only compiles if every value assigned to update, and every use of it later, is already a Completable or a subtype. The methods that produce it on the mobile cache repository probably need a check to confirm they return the RxJava type. A test should check that a "login.mobile_cache_update" message still triggers the cache update and that other message types do not.